The selection-reading code in our Swing panels is full of redundant casts. For example, AreaLocationPane wraps every call to the province, city and area models' getSelectedItem() in a (Location) cast, and the product, brand, series and unit models in the purchase and product panels are read the same way. The models already know their element types, so the casts add noise, hide what each model holds, and draw "redundant cast" warnings. I want these reads to be free of casts, with the same values returned and the same behaviour, including how placeholder entries are handled.

AreaLocationPane keeps three combo models, provinceModel, cityModel and areaModel, each of which holds Location objects. Index 0 in each is a blank new Location() used as a placeholder. Every method that reads a selection does it as (Location) xModel.getSelectedItem(). That includes getSelectLocation, getFullAddress, isProvinceNoValidate, isCityNoValidate, and the city and area loaders. getSelectLocation even asks the model twice: once to null-check and test the code, and once more inside the return, with another cast. The add calls with new Location() and the List<Location> lookups suggest the models are already typed, so getSelectedItem() already returns Location and the cast does nothing. I still need to confirm the declarations.

So the cause is not a bug. These are leftover casts from code written as if the models were raw or Object-based. The other panels that change alongside show the same pattern, with casts to ProductType, Unit, Brand, Series, ProfessionTypeEnum and the *4Mgmt types. They also include an (int) cast on getPreferredSize().height, which is already an int. The change is a type-hygiene cleanup across the UI layer.

The simplest approach is to drop each cast and let the generic return type do the work. In getSelectLocation there is a more tempting option: reuse the local area, city and province variables in the returns, since they already hold the selected items. I'll keep it conservative and only remove the casts, calling getSelectedItem() again as before. That keeps the change purely mechanical and easy to review across many files, and the result is identical as long as the selection doesn't move between the two calls on the EDT. Changing the model types themselves isn't needed and would spread much further.

The main edge case is null and placeholder handling, and the change must not alter it. The null checks stay where they are. With the cast gone, a null selection still yields null in the local variable, and code that dereferences without a check throws a NullPointerException just as it did before. Examples are setProductTypeCode(typeModel.getSelectedItem().getCode()) and the brand and series code setters. Placeholders keep an empty or null code, so getSelectLocation still falls through to the next level, and a bare city still returns getRegisterCityCode() plus "00", and a bare province its code plus "0000". The municipality shortcut in isCityNoValidate is unchanged.

Elsewhere, every file with the same pattern needs the same edit, and each model there must really be declared with the element type. A model that is raw or typed as Object would stop compiling once its cast is removed. The compiler will flag those, and in that case I type the model rather than keep the cast. I should also look at toString() calls, like the profession and product type checks, to make sure they still resolve to the same overrides. They should, since dispatch is dynamic anyway.

For tests, since behaviour is meant to be identical, I want the existing selection outcomes pinned down. For AreaLocationPane that means getSelectLocation with nothing selected returns "", province only gives the padded province code, province plus city gives the padded city code, and all three give the area code. getFullAddress should leave out the placeholder levels, and isProvinceNoValidate and isCityNoValidate should give the same answers for placeholder, municipality and regular provinces. A clean compile with no redundant-cast warnings in these files is the rest of the check.